The settings screen stores its slide switch in fields named as if it controls automatic payment. In fact the switch turns the daily push notification on and off. The misleading names invite wrong assumptions and mistakes whenever someone works on this screen or its click handler. The names should say what the switch really controls, and its behaviour should stay exactly as it is.

SystemSetActivity keeps an ImageView called autoPayIcon and a public boolean autoPay. In onCreate it reads autoPay from SettingsStore.isSlide, attaches a SystemSetSlideListener, and shows switch_on or switch_off. The listener flips autoPay. It then updates the icon, calls AlarmScheduler.scheduleDailyPush or cancelDailyPush, and writes the value back with setSlide. Nothing in that path concerns payment, so the names misdescribe the feature. I'll rename them to pushSwitch and pushEnabled.

Both fields are visible within the package and the listener reaches into them directly, so SystemSetSlideListener has to change in the same step. Other code may also touch these fields, and that still needs a search. I'm keeping the rename narrow. The layout id imageview_slide_icon, the SettingsStore isSlide/setSlide methods and the "bSilde" log tag stay as they are. Renaming the store methods would spread the change further, and renaming the stored key could drop users' saved preference. This is a pure rename, so no behaviour changes. A test would only need to check that toggling still flips the icon, schedules or cancels the daily push, and persists the value.